When a fragment hits an unknown error, the error screen vanishes immediately and the page reloads by itself, so users never see it and failures can keep retrying. The error view should stay until the user taps it to retry. Separately, after a fragment's view is destroyed it should stop being treated as created.

In the error-state switch in BaseFragment, case 2 (unknown error) sets the error text and the unknowerr image. It then hides relativeLayout and calls initData() right away. The error view is torn down in the same pass that shows it. If initData() fails again, it re-enters this path and can loop reloading. The fix is to leave the layout visible and attach a click listener on relativeLayout. Only that listener hides the view and calls initData(), which matches what the error text asks the user to do. I'm not adding a retry counter or an automatic delay, because the manual tap is the intent.

In onDestroyView I also set isCreated back to false after unbinding. The flag probably guards lazy loading or view access. Left true, it could make later code touch views that are already unbound after the fragment's view is recreated or detached. I still need to check where isCreated is read and confirm it is set again when the view is recreated.

A test should pin down three things. Showing the unknown-error state keeps relativeLayout visible and does not call initData(). A click hides it and triggers exactly one reload. After onDestroyView, isCreated is false.